In mode 1, DependencyProvider takes the walletSessionProvider slot to be a ServiceProvider that yields a StakeRepositoryHolder. The dependency wired into that slot for this mode should be the contact repository. The mode 1 path should cast to that type, and its documentation should say so, so the wiring and the code agree and the slot is not misread.

In DependencyProvider, mode 1 reuses the mode 0 slots for other dependencies. In the default branch it reads walletSessionProvider by casting it to ServiceProvider and taking the result as a StakeRepositoryHolder. The constructor's javadoc and the inline comment both say this slot holds the stake repository provider. The slot is meant to carry the contact repository, so the cast type and both comments describe the wrong dependency. I will change the cast to ContactRepository and update the two comments to match. This sits alongside related slot fixes elsewhere, such as SessionHolder now taking a DeviceStore instead of ServiceSettings.

I am keeping the local variable name stakeRepositoryHolder for now. It is misleading, so every later use in this branch needs a check to confirm each one expects a ContactRepository and does not call stake-specific methods. I also need to confirm that whoever builds mode 1 actually passes a ServiceProvider yielding a ContactRepository. A test should build mode 1 with that provider and check that the default branch resolves without a ClassCastException.